In the student app, tapping a row in the course detail and confirm-teaching-content lists (table 126 page 5910, table 106 page 5925), the teaching plan list (17660/9690) or the self-review plan list (17655/9687) does not open the dedicated screen for that record. These rows go to the generic fallback, so students and parents never reach the course info screen, the staged teaching plan or the self-review plan from the menus. Each of these rows should open its own screen with that row's data, the same way reports and ratings already do.

The row tap handler in ListAdapter2Hps picks the screen to open by checking the row's tableId and pageId in an if/else-if chain. Some pairs already have their own screen. For example, the stage report gets the row's allItemData as "childData". Any pair that is not listed falls into the final else branch. The course info, teaching plan and self-review plan screens exist, but nothing in this chain leads to them. Users can only reach them if the activity is started directly, and that is what the tests have been doing.

I'll add three branches just before the fallback so the existing routes stay as they are. The course info screen serves two lists, 126/5910 and 106/5925, so one condition with both pairs ORed together is enough. That screen needs the whole row and the buttons the row offers, not only allItemData. So it gets the serialized itemView tag as "childData" and the serialized operaButtonNowFinal as "operaButtonSet". This lets it show the same actions, such as confirming teaching content. The teaching plan screen takes allItemData plus two fixed parameter strings for its nested levels: the stage table 17661/9691 under 17660/9690, and the contents table 17662/9692 under 17661/9691. These ids belong to this configuration and don't come from the row, so constant JSON strings are fine. The self-review plan only needs allItemData.

Things to watch: operaButtonNowFinal has to be in scope and effectively final where this runs, and it probably is, given its name. The tag on itemView is probably the row's field list. JSON.toJSONString should serialize it without trouble, but I still need to check that StuCourseInfoActivity reads "childData" in that list shape and not as a single map. The intent keys have to match what each activity reads. Teaching plan and self-review plan read "allItemData", and course info reads "childData".

For tests, the real value is reaching these screens the way users do. The tests should open a home menu as a given account, tap a row, and check that the expected activity starts with the row's data. Tests that currently call start(...) with hand-built extras should move to that menu-and-tap path wherever this build routes the tap.